Photos picked from a file or the gallery upload with no image data. The byte array comes back empty even though the bitmap loads. Two other problems sit in the same class. A failed author fetch is reported to callers as a success, and the profile-photo lookup then runs against whatever object came back. The palette fallback also asks for the same dark muted swatch twice, so a second fallback colour is never tried. I want real image bytes, honest error reporting, and a working fallback colour.

Right now the constructor gets the bitmap from the content resolver, opens a ByteArrayOutputStream, and calls toByteArray without writing anything to the stream. So _imageData is always zero length. The fix is to compress _bitmap into the stream as JPEG before reading the bytes out. I'm using quality 60 because the upload doesn't need full quality. A test should construct UserPhoto from a real JPEG URI and check that getImageData() is longer than zero.

getAuthor's done callback always passes false as the error flag, whatever e holds. I'll pass e != null instead. The author is still stored in _author as before. The profile-photo lookup layers on top of getAuthor. It casts aData to ParseUser and reads "photo" even when the fetch failed, which probably throws on a null object. I'll only read the photo when there was no error, and pass the real error flag through with _profilePhoto, which is still null after a failure. I'm keeping the existing behaviour of caching a null when the author simply has no photo. The Javadoc on getAuthor says errors are reported as success, so I'll reword it. Callers that ignore the flag may need a look, because they will now see true on failure.

In the palette code, the second null check asks for getDarkMutedSwatch again, so it can never find something the first call missed. The intended fallback is clearly a different swatch, so I'll switch it to getDarkVibrantSwatch. If that is also null, setPaletteColor just isn't called, the same as today.